The trimLogFile method's minutes parameter is misspelled as "miniutes" in both its signature and its doc comment. This makes the API read poorly and is harder to search for. The parameter should be correctly spelled everywhere, and behaviour should stay exactly as it is.

Right now trimLogFile(Context, File, int miniutes) takes a count of minutes. It subtracts that count from the current time through cal.add(Calendar.MINUTE, -miniutes). It then keeps rows whose first field is later than the resulting cutoff. The Javadoc describes this with the same misspelling: "later than now minus miniutes". The misspelling is only cosmetic, but it is part of the visible signature and doc comment, and it stands out. This cleanup is part of a wider tidy-up of unclear parameter and variable names.

Renaming a Java parameter does not change the signature callers bind to, because callers pass the value by position. So no call sites need a look for this. I rename it to minutes in three places: the signature, the Javadoc sentence, and the one use in cal.add. The example of 60 at 10:30, which keeps 09:30:01 and drops 09:30:00, stays valid. An existing test of that boundary, if there is one, should pass unchanged. I am not changing the cutoff comparison or how unparsable rows are handled.